Rich text in grid cells is converted from HTML incorrectly in several cases. An anchor tag with no href still turns the text after it into a link with an empty or broken target. Inline style attributes are ignored when there is whitespace before the property name, as in "color: red; font-size: 10px". Nested lists get an extra stray tag closure when a list is already open. Every plain character is written into the output twice. The converted markup should match what the user typed.

When an anchor starts, the handler escapes href into url, flushes the pending text as a run, and sets inLink to true no matter what. If href is null, I expect escapeText to fail, or the empty target to be carried into every following run. The fix is to escape an empty string when href is null and set inLink only when href is present. Text before the tag is still flushed, and the ordering comment stays true. An anchor without href, such as a named anchor, then leaves the text plain.

The style lookup splits on ";" and then on ":" and compares the raw token to attributeName. Any whitespace after a semicolon makes the match fail. Trimming the token before the case-insensitive comparison fixes this. The value token is not trimmed, and I leave that for whoever consumes it to check. In the list-opening method, endTag is called once at the end, even when neither branch has opened a tag. That closes whatever tag is current, which corrupts the output when a list is already open. Moving endTag into each branch, right after its beginTag and attribute, ties the closing to the tag that was opened.

In the per-character loop, every character that is not a newline or carriage return is written twice: once through appendCdataVal and once through outputBuf.append. The direct append should stay, since it matches how the span is built around it, and the CDATA write goes. Tests should cover an anchor with href and one without, a style with spaces after ";", a list opened while another is already open, and the output for plain text having no doubled characters.